Each job test class clears the app's leftover static state in its own @Before method, and each clears a different subset. HomeJobsTest clears the interest loader and the home tab, while other classes clear the HTTP client, the event bus or file-provider roots. Tests should start as clean as a fresh process, consistently across all job test classes.

In HomeJobsTest, forgetTheStaticState nulls KnowledgeDataUtils.knowledgeDataUtils by reflection and sets MainContentFragment.curFragment back to 0. AccountJobsTest, DingxiJobsTest, TrainClassManagerJobsTest, ExamJobsTest, LearnJobsTest and ShortVideoJobsTest each carry a similar method. They do not all reset the same mix: AbHttpUtil, RxBus, the Learn intent utils, or FileProvider's sCache. A singleton that one class resets and another forgets can still keep an earlier test's context, looper or subscribers. Since all of these classes extend JobTestBase, I am moving a single reset into a @Before method there, which runs before the subclass methods.

For the singletons I take each listed class by name and null every static field whose type is the class itself, so I don't depend on field names like sInstance or learnIntentUtils. The same method resets curFragment and clears FileProvider's root cache. This class then drops its own method, and probably its now-unused imports. A test should pin down that a home-shell test run after another still starts on the first tab with a fresh interest loader.